The player menu on the friend/guild screen still reaches into guild-system members that no longer exist, such as friendList.selectedRow, mentorPanel and isOpen(). So it no longer compiles, and confirming or choosing a mentor action does nothing. It needs to work again against the current guild system, clearing the selected row and resetting the tab selection.

Today onConfirm deselects GameController.guildSystem.friendList.selectedRow when one is set. If the guild system is open, it also clears the selected flag on mentorPanel. handleMentorAction reads the same friendList.selectedRow to pick up the friend's role and name. The guild system's members have been renamed. Sibling code, FriendRowClickListener and PlayerMenuClickHandler, now keeps the chosen row in relationPanel.selected10. The relation requests have moved to tabGroup, and the open check is isEnabled(). This file is one of the callers still left on the old names.

I'll point every reference at the new members and leave the logic as it is. Both null checks on the selected row stay, so pressing with no row still does nothing. The deselect path depends on the row-click listener writing selected10, the same field this code reads. I should probably look again at any other users of the old names. A test should confirm that onConfirm deselects the stored row and calls tabGroup.setSelectedFlag(false) only when the guild system is enabled.